The desktop main screen has three faults. The device info it reports to the server gives the screen width as "displayHeight", so every device reports the wrong height. A spoken or pushed "video&…" command opens the video player, but the player never gets the address, so nothing plays. Pressing Home is never noticed, because the home-key watcher is never set up. The screen should report the real height, play the requested video, and react to the Home key. The build should also follow the tab adapter and video player to their current packages.

When DesktopMainActivity builds the device-info map through MapParms, it fills "displayHeight" with DeviceUtil.getDeviceWidth. That is a copy-paste slip, since "displayWidth" also uses getDeviceWidth. DeviceUtil has a getDeviceHeight that returns heightPixels, so the fix is to call it. Nothing else in that block needs to change. The screen size is already worked out from both dimensions inside getScreenSizeOfDevice.

The video branch of the wake-up/event handler splits the event type on "&" and puts the second part in an extra named "url". The VideoActivity it starts now lives in cn.org.beldavio.push.ui, so it gets an explicit import. That player probably reads its address from "videoUrl", which is why playback comes up empty, and I am renaming the key to match. I should confirm the key in VideoActivity itself rather than assume it, and check whether any other caller still sends "url". The split leaves one edge case alone: an event with no "&" would still throw. Guarding it would be a separate change. TabFragmentAdapter has likewise moved to cn.org.beldavio.flashlight, so the import follows it. The class itself should be the same adapter, but I need to check its constructor.

The private registerReceiver method is empty today, so the Home key is never detected. I will create the HomeWatcherReceiver, keep it in mHomeWatcherReceiver, and register it for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, the broadcast the system sends when Home or recent apps is pressed. That needs the IntentFilter import. Registering in code fits better than a manifest entry, because this broadcast only matters while the launcher is alive. The field is probably declared already. I still need to check that it is unregistered in onDestroy, and that registerReceiver runs only once per lifecycle. Otherwise a second registration would leak the first receiver.

For tests, a Robolectric test of this activity should pin down four things. The map holds the real pixel height under "displayHeight". A "video&<address>" event starts VideoActivity with that address under "videoUrl". After creation, a receiver is registered for ACTION_CLOSE_SYSTEM_DIALOGS. After destruction, no receiver is left.